Code across the pad app gets its shared managers, such as the offline business, UI configuration, import-folder, special-folder and media-scanner managers, through a class called ManagerFactory. That name is misleading. Callers treat these objects as shared, long-lived instances: they add a handler in one lifecycle method and remove it in another. They do not treat them as things built on demand. We want every caller to use the registry under a name that says it is the application's container of shared services. Behaviour, the numeric lookup ids and the returned objects must stay exactly as they are.

Right now this activity reaches its collaborators through ManagerFactory.getInstance(int), with a hard-coded id and a cast at each call site. It uses 7 for OfflineBusiness, for the SQ/HQ icon check in the list adapter. It uses 51 for MusicUIConfigure, for title and subtitle colours. Id 9 gives ImportFolderManager, used for needsParse, startParse, addHandler and removeHandler. Id 39 gives SpecialFolderManager and id 11 gives MediaScannerManager, both behind small private getters. The code relies on these being shared instances. addHandler runs during setup, and removeHandler runs at the very start of onDestroy, before the try block. That pairing only works if the same object comes back each time, so "factory" describes the wrong thing.

The need is a naming one, not a functional one. The class behaves as an app-wide container, and the name should say so, so that readers stop wondering whether each call creates something new. Other classes in the app fetch managers by id the same way, so this activity is only one of many call sites: DownloadNewActivity, SongArrayItem and EditSongListActivityNew at least.

I'm going to rename the type callers see to AppContainer and keep the getInstance(int) entry point and every id as it is. The code does suggest a bigger cleanup, because the untyped integer lookups with casts are an obvious target. I could add typed accessors per manager, or inject the managers through constructors. Either would change every call site's shape and make a wide mechanical sweep much riskier. A pure rename touches only the import and the qualifier at each site, so every file's change is easy to check by eye. Typed access can come later on top of the new name.

The edge cases are all about keeping things the same. Every id must carry over exactly: 7, 9, 11, 39 and 51 here, and 2, 15 and 40 in the other files. Every cast must stay on the same type. The adapter condition calls getInstance(7) twice, once in the SQ branch and once in the HQ else-if. Both calls should stay as they are, not be merged, so the short-circuit order of the conditions does not change. The try/catch around the MusicUIConfigure colour calls stays too. The handler registered with ImportFolderManager must still be removed from the same instance in onDestroy, and that holds as long as AppContainer returns the same object per id that ManagerFactory did. I need to look at the class itself to confirm it keeps that caching behaviour unchanged.

Beyond the files I know about, I still need to search the whole project for any remaining ManagerFactory import or qualified call. That includes Kotlin sources and reflection or string references, if there are any. I also have to decide whether the old name disappears outright or lingers briefly as a delegating alias. A clean removal is what makes a stray reference fail to compile instead of silently surviving, so I lean toward removing it.

For verification, the main check is that the project compiles with no references to the old name. Beyond that, a small test should pin down that AppContainer.getInstance returns the identical object on repeated calls with the same id. It should also check that each id used here still resolves to the expected type, so the casts in this activity cannot fail. A lifecycle-level check could confirm that the ImportFolderManager handler added during setup is gone after onDestroy.